The switch statements in JokeMostFragment have trailing comments on every case label that repeat the integer as a character literal, such as '\001' or '\b'. They tell a reader nothing, and some of them look like escape sequences that could be taken to mean something. This is part of a wider tidy-up of the UI code that also covers bare numbers and needless casts in other classes. I want these labels to read as plain integers, with every branch behaving exactly as it does now, so the real explanatory comments stand out.

JokeMostFragment switches on small integers in several places. One switch is on a `type` argument and decides which SharedPreferences key in "pref_haha" gets written: "last_good" with the current time, or "last_jokeid_new", "last_jokeid_text" or "last_jokeid_pic" with the joke id. The rest switch on `getContentType().ordinal()`. They decide whether `setUserVisibleHint(true)` is forced for ordinals 4 and 5, whether the list gets a 50 dp bottom offset (0–3 and 7), whether cached jokes trigger `JokeApi.loadJokeList`, whether MobclickAgent page start and end are tracked in onResume and onPause, and which string resource becomes the page name. Every case label carries a trailing comment showing the same number as a char literal, such as '\0', '\004' or '\b'.

Those comments are pure noise. They restate the label in a less readable form, and '\b' next to case 8 looks like a backspace escape, which could make someone think case 8 has something to do with text handling. The useful comments are the prose lines above some switches, for example the one explaining that ordinals 4 and 5 force themselves visible. Those should stay untouched so they are easier to find. This matches the rest of the tidy-up. Elsewhere, literals like -1 and -2 become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, unit 1 and unit 2 in `TypedValue.applyDimension` become `COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`, and redundant `(TopicBean) null` casts go away.

The code suggests a larger fix: switch on the content-type enum constants instead of `ordinal()` and give the `type` codes names. That would be more expressive, but it touches control flow. It would also need the enum's declaration order checked against every hard-coded number, and it may need the enum to be accessible in the form a switch requires. I'm keeping this step to comment removal, so the risk is zero and the diff is easy to review. Moving to named enum cases can come separately once someone confirms the ordinal-to-meaning mapping.

The edge cases are all about not disturbing structure. The fall-through groups (4 with 5, and 0–3 with 7) must keep their stacked labels with no statement slipped between them. Case 6 in the page-name switch stays an empty branch that leaves `content` null. Case 8 still maps to `joke_best_page`, the same as case 0. The default branches and `break`s outside the edited lines stay as they are. I'll only remove the trailing comment text on each label line and change nothing else on it.

No other file in the project has to change for this, and behavior is identical. A compile plus a quick read of each switch is the real check. If I want something pinned by a test, it would be the mapping from ordinal to page name and the set of ordinals that get the bottom offset or analytics tracking. Those results should stay exactly the same, and the same test would guard a later move to enum-named cases.